Photos taken with the camera from the portal's file chooser are sometimes not uploaded. Some camera apps return an empty intent rather than no intent at all. When that happens the page receives nothing, even though the picture was saved to the expected file. When the screen is recreated while the camera is open, the result that comes back later should not crash the app or send a stale file. Camera captures should reach the page whether or not the camera app returns an intent. A result that arrives after recreation should be handled quietly.

In ygzxFragment's activity-result handling, the result URI comes from intent.getData() when the intent is non-null and the result code is -1 (RESULT_OK). The fallback to the camera file at mCameraFilePath only runs when intent is null. A camera app that answers with an empty Intent leaves result null, the fallback is skipped, and the page gets nothing. The check should depend on whether data is missing, not on whether the intent exists. I also want the fallback to require that mCameraFilePath is non-null. After a recreation the fragment is new and probably has no path set, so constructing a File from a null path would throw. With the guard, a late result on the new instance sends null instead. While I'm in the fragment, onActivityCreated calls super.onCreate instead of super.onActivityCreated, which looks like a plain mistake, so I'll correct it.

I considered keeping the intent-null check and adding a second branch for an empty intent. Testing result == null covers both cases in one condition and reads more honestly. Keeping the exists() check still stops us sending a URI for a photo the user never took.

In PortalScreenTest I need the ActivityController to recreate the activity, so startApp keeps the controller and takes the activity from it. The file-chooser test gains two cases. In the first, the chooser's output URI is read from EXTRA_INITIAL_INTENTS, the file is created, and RESULT_OK comes back with a blank Intent; the callback must receive exactly that URI. In the second, the chooser is opened, the callback holder is pre-set to a non-null value, the controller recreates the activity, and RESULT_OK with null data is delivered to the new activity. The test then asserts the callback received null rather than a file. I also add a null assertion after the cancel case.